Code that reads or writes a ParcelableSnapshotMutableIntState calls the methods j() and k(). Those names say nothing about what they do, so a reader cannot tell that they read and store the int value. The call sites should use self-describing accessor names so the scroll-index logic and the counter updates read clearly.

In ScrollOffsetProvider, the lambda reads scrollHost.indexState twice through j(). If the value is not -1, that value becomes the index. Otherwise the index is derived from the layout, using the density-scaled DefaultSpacing and the host height. The behaviour is right, but j() hides the fact that it is just the current int value. Elsewhere, SelectionUpdateCollector calls counter.k(counter.j() - merged.size()), which is just as unclear. I am using getIntValue and setIntValue because these are the accessor names the state type's int-state contract probably already exposes. That way the rename matches the type's own API and does not add a wrapper.

This is a pure rename, so the -1 sentinel check, the double read and the fallback path all stay as they are. Any other callers of j() and k() across the project need the same update, and I still need to check them. A test should confirm that a stored index is returned unchanged and that a value of -1 still falls through to the layout-based calculation.